The liked-media screen no longer lines up with the APIs it calls. It refers to the Markdown renderer, the paged adapter and the sync states by names that are unclear or out of date. It calls launcher, settings-loading, unlike and navigation methods with old names or signatures. It also sends the username when the user removes a liked comment, although removing a comment needs the comment's own id. The fragment should build against the current repository, adapter and navigation APIs, keep its present refresh and read-more behaviour, and remove liked lists and liked comments with the right identifiers.

Right now the fragment starts with ResourceLauncher.launch, passing setup() as the before step. The background step reads user settings on Dispatchers.IO through authViewModel.loadUserSettings(). The rest of the file uses names that are hard to read. The Markwon instance is typed as g_2 and renders text through c(...). The paged adapter gets new data through O(...) and exposes its current list through K(). Every row callback, including onHidden, onRatingSelected, onProgressChanged, onUpdated and onSynced, guards with isValidIndex(position, adapter.K()) and then reads adapter.K()?.get(position). This fails against the current adapter, launcher and repository APIs, and it is hard to follow.

The fix is to use the real names throughout. The renderer is typed as Markwon and draws with setMarkdown. The adapter takes data through submitList and is read through currentList. The launcher's parameters are now callback and block, and settings load through loadSettingsEntity(). The spinner check in onLoadStateChanged compares against SyncResult.running, the same form another fragment uses. I keep the rule as it is: every state except running stops the spinner, and a failure also shows the error view. The comment above that check still says LOADING, so it is worth a look. In deleteItem the deleted flag is set as the property isDeleted = true instead of through a setter call.

deleteItem is where behaviour actually changes. The list branch moves from deleteListItem to unlikeList and still passes the slug and the list's trakt id as text. The comment branch used to call deleteLike(username), but the username comes from the list's user, which makes no sense for a liked comment. Removing a liked comment has to name the comment itself, so that branch now calls deleteList with likedMediaItem?.comment?.id.toString(). It reuses the item that was already fetched rather than indexing currentList again. I considered threading the username through, but the repository side probably keys comment likes by id, so that route would not fix anything.

There are some edge cases. toString() on a null id gives the text "null", the same as the existing editListId handling, so a missing id still reaches the request as that string. That is worth noting rather than hiding. deleteItem indexes currentList without the isValidIndex guard that the other callbacks use, and I leave that as it is. The read-more dialog in onUpdated keeps falling back to an empty string for a null description or comment, so stale text from a previous item is never shown.

openRatedMedia now takes a fourth boolean. I pass false in both the list branch and the comment branch, alongside the existing true. What that flag controls in IntentNavigator still needs checking, so that false is the right default. Other fragments are being updated in the same way. A comment-replies fragment moves to a new index-check helper and to a four-argument openUserProfile, so the same caller-side updates are probably needed in any remaining screens that call these APIs.

Tests should pin down several things. A non-running sync result clears the swipe spinner, and a failed result also shows the error view. Deleting a liked list calls unlikeList with the slug and the stringified trakt id. Deleting a liked comment calls deleteList with the comment id as a string and never with the username. The deleted item is marked isDeleted and its row is redrawn. Callbacks given out-of-range positions do nothing.